The audio-picker screen's list adapter still references a layout under the old prefixed resource naming (h8_item_audio). The project is moving to plain, unprefixed resource names across layouts and drawables, so this screen has to follow that naming, or it will not compile once the old names are gone.

AudioBgActivity2 builds its file list with a BaseQuickAdapter inflated from R.layout.h8_item_audio, and convert fills tvName with each file's name. The project is dropping the hN_ prefixes from its resources. The same renaming is going on elsewhere: drawables such as h5_goods_on become bg_goods_on, h8_ic_more becomes ic_more, and h4_lang_zh becomes lang_zh. Once the layout is renamed, the R.layout.h8_item_audio reference will break the build. So I point the adapter at R.layout.item_audio and change nothing else in it.

Renaming the reference is the right move here, rather than keeping an alias under the old name. An alias would leave two names for one layout, and the cleanup exists to have one. The renamed layout still has to hold the view IDs the adapter uses, such as tvName. Any other code or XML that references h8_item_audio needs a search. The real check is that the project compiles and the audio list still shows file names.